Ticking a list in the home screen's lists sheet currently just flips its checkbox. It ignores whether the list can hold items at all, which content types it accepts, and whether it belongs to an either/or group for a tracking provider. The result is memberships the source cannot honour. The sheet should refuse toggles that are not allowed, and keep at most one list ticked per provider selection group.

Right now `HomeViewModel.toggleListMembership` negates `listPickerMembership[tab.id]` directly in `_uiState` and clears `listPickerError`, with no checks at all. `HomeActionHandler` kind 5, the action meant for this toggle, still falls through to the TODO. Its frame in the pending file calls `toggleMembership` with `orderedLists`, `listMemberships` and `listDefaults`, state fields that probably don't match what the home state holds now.

`isContentTypeSupported` and `toggleMembership` already exist in `AppHelpers`, but in the other part of that object. I'm moving them unchanged into this part so the live handler can call them as `AppHelpers.toggleMembership`. `LibraryListTab` needs the fields they read: `isMembershipDestination` (default true), `supportedContentTypes`, `trackingProviderId` and `selectionGroup`. The defaults keep existing tabs behaving as plain toggles.

Kind 5 then reads `libraryListTabs`, `listPickerItem?.rawType` and `listPickerMembership` and replaces the membership only when the result is non-null. The view model just invokes kind 5 with `tab.key`. That path no longer clears `listPickerError`, which still needs a look.

Edge cases a test should pin down:
- "local" toggles with no tab lookup.
- An unknown key or an unsupported type returns null rather than an unchanged map.
- A null content type skips the type check.
- "series" accepts tv, show and anime, ignoring case.
- Turning a grouped tab on clears its group siblings, including tabs where both `trackingProviderId` values are null.
- Turning a grouped tab off leaves the siblings untouched.